When a permission request is interrupted, Android calls back with empty permission and result arrays. The screens that request code 321 then read the first result, which does not exist, and the visit and shop forms can close or crash instead of staying open. An interrupted request should be ignored so the user keeps their work.

Every handler for request code 321 works the same way. StoreAddActivity, StoreInspectAddV2Activity, FishNoteAddActivity, MainManageActivity and MainAmapActivity each check the SDK version and then read grantResults[0] and permissions[0] at once. An interrupted request comes back with empty arrays, so that read fails. I want the 321 branch to do nothing when grantResults is empty. The simplest fix is to add that condition to the SDK check that already guards the branch in each activity. I don't want a shared helper here, because each screen handles a denial in its own way: some close, some open settings. Other request codes and the ImagePicker pass-through stay as they are.

The test launches the inspect-visit and store-add activities and sends each one the 321 result with empty arrays. It then checks that neither activity is finishing. Since I am already in these forms, I will also show an "上传失败" message in the upload onFailure callbacks. At the moment a failed photo upload is skipped silently.